The feature-flag callback parses the stored response with a project-local `Json.JsonObject` and catches `Json.JsonException`. Nearby classes in the package are moving to the standard `org.json` types. This class should do the same so the package uses one JSON library throughout. The flag result must stay as it is today: the text "true" or "false", with "false" on a parse failure.

Today the callback checks that the response result is non-null and wraps it in a `Json.JsonObject`. It walks down through `features` and then `data`, and if `flagKey` is present it stores `String.valueOf(getBoolean(flagKey))`. A `Json.JsonException` is reported through `AnalyticsUtil.reportError` with code "S0", and the result is set to "false" so the callback still runs. The only reason to touch this class is that the package is switching to `org.json`. `UpiTurboPluginCallback`, `OtpPermissionTask` and `ExtraAnalyticsTask` are moving the same way. Keeping the wrapper here would leave two JSON types in play in the package.

The calls this code makes (`has`, `getJSONObject`, `getBoolean`) already have the same names in `org.json`. So I import `JSONObject` and `JSONException`, change the type names, and leave the logic alone. There is no need for an adapter. I should still check whether `org.json`'s `getBoolean` accepts the same inputs as the wrapper, for example the strings "true"/"false". A test should pin down three cases: a nested true flag gives "true", a missing key leaves the callback unrun, and malformed JSON gives "false" with the error reported. Once every user has moved, the `Json` wrapper may be removable, but that still needs a look.